CardListConsumer, along with the other interactor consumers, implements an unclear interface, g_2, instead of RxJava 3's standard Consumer. That makes the callbacks hard to read and ties them to an opaque name. They should implement RxJava's Consumer directly so their intent is clear and they plug into streams normally.

Today CardListConsumer implements g_2<Any> and overrides accept(value: Any?). The kind passed at construction decides both how value is cast and how the view model reacts. The type name g_2 says nothing about its role. Its single accept method matches the shape of io.reactivex.rxjava3.functions.Consumer, so the cleanest fix is to implement Consumer<Any> directly. Adding an alias or a wrapper around g_2 would only keep the obscure name alive. The body of accept and its kind-driven branching stay as they are.

The same swap has to happen across the sibling consumers, including DataConsumer and UserCallbacks, which implement other interfaces as well. Their other supertypes stay. Wherever g_2 was written as a fully qualified name, an import of Consumer is needed. Any call site that passes these objects where a g_2 was expected probably still needs a look. A compile check is the main test, and a small test that subscribes CardListConsumer to a stream would pin down that each kind still reaches the right handler.